Bookmarks saved for https addresses disappear after the app restarts. Only http bookmarks come back in the bookmark list, so anyone who saves a secure site loses it the next time they open the browser. Bookmarks for both http and https sites should survive a restart and show up correctly.

When MainActivity reloads bookmarks, it tokenizes the saved text and takes a line as an address only if it contains "http:". Every other line is taken as a name. A saved https URL therefore never counts as an address. It is read as a name, and its entry never reaches mArrayTitleList. It probably also pairs the next address with the wrong name, since each title is added when the following address arrives, using the name read before it. The simplest fix is to accept "https:" as well in that check. The existing logic that strips the parentheses and builds the titles can stay as it is. I'm not switching to a general scheme check, because a saved name could contain something that looks like a scheme.

In BookmarkTest I'll add a third bookmark after News and Search. I'll set the address editor to an https URL, save it as "Secure", and then restart. The test should assert that the adapter has exactly 3 items and that the third reads "Secure\n(https://example.com)". It should also assert that the first two are unchanged, so the pairing of names and addresses is covered too.